The shared `ErrorHandler2` built from `BasePresenter` is held under a different field name in each screen: `loader`, `api`, `presenter` or `sessionHelper`. None of these says what the object does. Some even clash with real presenters or loaders in the same class, which makes the code misleading to read. Every screen that holds this object should give the field one consistent name that says it handles errors.

In LessonFragment the `ErrorHandler2` created as `new BasePresenter(getContext())` is stored in a field called `loader`. It is passed to `LessonPresenterImpl`, and the pull-to-refresh wrapper in `onRefreshBegin` forwards responses to it through `dispatch`. The name suggests a data loader, though the object's only job here is handling responses. Other screens have the same problem. UserSetGradeActivity, UserSetNicknameActivity and UserSetSexActivity call it `presenter`. AccountGoodsActivity and AccountCashActivity call it `api`, next to a separate `presenter` field that is the real contract presenter. ReplayActivity uses `sessionHelper` alongside a `ThumbnailLoader`. A reader cannot tell at a glance which object is the error sink.

I'll rename the field to `errorHandler` everywhere it holds this `BasePresenter` instance. That name matches the declared type, `ErrorHandler2`. A better name for the type or a wrapper class might also be possible, but that would ripple much further than a field rename. Behaviour must not change: the same instance is created at the same point and passed to the same constructors and `dispatch` calls. In LessonFragment, the comment in `onRefreshBegin` that names the field also has to be updated so it stays accurate. The rename is mechanical, but I need to catch every reference, including those inside anonymous classes. In the affected classes no other member seems to use the new name, so nothing should be shadowed, though I'll still check. The build compiling is the main check. A test isn't really needed beyond confirming that refresh and error dispatch work as before.